The cart screen's code is harder to read than it needs to be, and the same is true of several other screens being tidied alongside it. The stock-error flag is a boxed Boolean, although it only ever holds true or false. Locals parsed from the cart response carry vague or misleading names such as jsonObjectOptionsTitle and jobj. The checkout handler ends with a redundant count check in its fallback branch. The code should say plainly what it handles, with no change to what the user sees: option values, the first total, and the same toasts on checkout.

In CartActivity the field error is declared as a boxed Boolean initialised to false, and it is only ever read as a yes/no flag by the checkout button. Making it a primitive boolean removes a pointless nullable wrapper and any chance of unboxing a null. While parsing each product's "option" array, the loop variable is named jsonObjectOptionsTitle even though it holds a whole option entry, with name and value. I'll call it option. The totals entry read from index 0 becomes firstTotal, which matches the comment above it saying only the first totals entry is shown. None of this changes parsing. Matching on "color" and "memory" stays case-insensitive. The last repeated option still wins. An empty totals array still throws before the bottom bar is touched.

The checkout click handler ends in else if (cart_ct == 0) to show the empty-cart toast. I want a plain else there so no count can fall through silently without feedback. This is only equivalent if the earlier branch covers every non-zero count a real cart produces. I need to confirm what that condition is. If cart_ct could ever be negative, it would now get the empty-cart toast instead of nothing, which seems the right outcome anyway. The error-flag path inside the earlier branch is unchanged: it still shows cart_notavalable_text instead of starting the next activity.

The same kind of cleanup is going into Payment, FilterSelection and LocationDetails. I'll rename there too, and drop layout params and dimensions that are never used. A test should check that colour and memory options still land in setColor and setSize regardless of case. It should check that the first total's text reaches tvTotalPrice. It should check that tapping checkout with an empty cart shows cart_empty_text, and that a stock error keeps the user on the screen with cart_notavalable_text.